The screens keep their form state in a homegrown value holder, `MutableValue` backed by `StateValue`, instead of the Compose runtime's snapshot state types. Switch the info screen's remembered unit, height and size values, and the other screens that share them, to the Compose `MutableState` types. Each edit should then be tracked and recomposed the standard way, and every screen should use one state type.

In the kind 0 branch of `InfoScreenState.invoke`, the code remembers three holders: the angle unit, which starts as `AngleUnit.MIL`, plus empty strings for height and size. They are built as `StateValue` and cast to `MutableValue`. Those holders are then captured into a `DispatchLambda` form, and later code mutates them through `setValue`. `SelectLambda` does this for the unit, and `EntryWidgets.field` probably does it for the text fields. I am swapping the type for `SnapshotMutableStateImpl`, cast to `MutableState`. That type belongs to the runtime's own snapshot system, so reads are observed and writes trigger recomposition.

The cast and the receivers have to agree, or a `ClassCastException` could hit at runtime. So the same substitution must land everywhere the holders are created or consumed. That covers `SelectLambda`, the signature of `EntryWidgets.field`, `EntryStore.selectedId`, `TargetMotionController.moving`, `TankSettings`, and the Home, Rifles and Camera screens. I still need to check any `DispatchLambda` kinds that cast their captured fields. A test should confirm that choosing MOA or MIL and typing a height or size update the screen.